The resource-id type in qnext.external.services.lib.b is called a_2, and similar opaque names such as c and a are used for the tag path and audio file resource types. These names say nothing about their purpose, which makes the subtree selectors and the resource code hard to read. The types should be given descriptive names, with behaviour left unchanged.

In MediaFileSource, getSubTreeUid fetches the subtree root Duid. If that Duid is already an instance of qnext.external.services.lib.b.a_2, it casts and returns it. Otherwise it wraps the long value in a new UidFactory.Uid. The logic is fine. The problem is the type name, which tells a reader nothing. That same id type runs through Resource, UidGenerator, FileResource, FileResourceFactory, DefaultTagNode and the other selectors, so renaming it to ResourceUid has to happen everywhere at once or the code won't compile.

I'm doing a pure rename and not adding a wrapper or alias. A wrapper would keep two names for one concept alive. The instanceof check and the cast in getSubTreeUid must both name the new type so the fallback branch still behaves the same. I'll also look for any reflection or string references to the old class names that a compile wouldn't catch. No new tests are needed: the existing ones should pass unchanged, and a successful build is the main thing to confirm.